When a video in the list has exactly one upvote and the user taps to un-like it, nothing changes. The liked icon and the count of 1 stay on the row. Un-liking should always go back to the plain icon and lower the count, down to 0.

In the like button's onClick inside VideoListAdapter1, liking loads R.mipmap.zaned, adds one to upvotes, updates the text and sets is_upvotes true. Un-liking is guarded by getUpvotes()-1>0. That guard is false when the count is 1, so the item keeps is_upvotes true, keeps the liked icon and still shows 1. The comment above it describes this behavior. setpraise is still sent either way, so the server and the row probably drift apart.

The fix is to make the guard inclusive, getUpvotes()-1>=0. At 1 the row then switches to R.mipmap.zan, clears is_upvotes and shows 0. A count already at 0 still cannot go negative. I also update the comment. A test should cover a liked item with 1 upvote: after a tap it should show the plain icon, text "0" and is_upvotes false. Tapping again should give 1 and the liked icon.